On the article reading screen, the body's paragraph rows come up with their text hidden, so readers see an empty article body. The paragraph text should be visible again, while the special screen's header row still hides its own unused text view so it takes no space.

SpecialHeaderBinding extends ItemArticleTextBinding, and its constructor currently sets R.id.text to GONE as soon as the binding is built. That is fine for the special screen's header, which leaves that view empty. But the article body's paragraph rows are probably built through this same binding too, perhaps from ArticleAdapter; I need to confirm that path. If so, every body paragraph loses its text at construction, before any content is bound. The constructor is the wrong place for a rule that only the special header needs.

Only the special screen calls setSpecialInfo, so I'll move the hiding there and set `text` to GONE on every call, whether the info is null or not. Body rows then keep their default visibility. A view hidden this way stays hidden if it is recycled, which is acceptable on the special screen. The test should open an article, lay out its RecyclerView, and find the row whose binding is an ItemArticleTextBinding. It should then assert that the row has the expected paragraph text and that its text view is VISIBLE.